When loading more collected words fails, the page counter stays advanced, so the next load-more skips a page and those words never show up. A failed load-more should leave the position unchanged, so the next attempt asks for the same page again. A successful load should still move on to the next page.

In this file there are two load-more paths. One sits inside the rememberRefreshLayoutState lambda and the other is further down. Both increment pageIndex and then call loadWords. The only other handling is a finally block that sets the refresh state to Stop. When loadWords throws, pageIndex keeps its new value, and the comment there even describes the skipped page. Another option is to increment only after the request succeeds. But loadWords probably reads pageIndex to build the request, so it has to be advanced first. So I will catch Exception, decrement pageIndex and rethrow. The finally still stops the refresh indicator, and callers see the same error as before.

Coroutine cancellation also arrives as an Exception, so a cancelled load rolls back too, which seems right. I will fix both paths the same way and update the comment about the rollback. The comment near the isSelect toggle should also be revised. It should say the star now redraws, but I still need to check that isSelect really is backed by Compose state. A test should force loadWords to fail on load-more and then check two things: the retry requests the same page, and a successful load advances by one.